The shared click dispatcher in the login package no longer lines up with the classes it calls into. It reaches the icon widget's callback and item, the edit-profile header's listener, the locale repository, and the register step 3 view model's live values and subjects through member names that those classes do not appear to offer under those names, some of them cryptic single letters. The dispatcher needs to build against the current APIs and behave exactly as before: icon clicks, header clicks, saving the chosen country locale, and register step 3 validation and save.

Today each case in ClickDispatcher.onClick casts the target and reaches into it. The icon case reads icon.callback and passes icon.item to onIconClicked. The edit-profile header case reads item.userActionListener. The locale dialog case calls dialog.repository.setLocale with the selected CountryLocalesResponse. The register step 3 case writes the checkbox state with currentlyUnemployed.j(...), reads the user type with userType.d(), and pushes the error list and the loadingError flag with .d(...). The single-letter names are unclear, and the others do not match what the target classes now seem to expose. That mismatch is why the file does not build.

I want the smallest fix that keeps behaviour. That means calling each collaborator through its public, readable API: getListener() and getItem() on the icon, the listener field on the header item, setCountryLocales on the repository, setValue and getValue on the live values, and onNext on the two subjects. The change to the icon is the one I need to weigh. The icon is probably a Kotlin class, so its properties reach Java as getters. I will use the getters rather than making the Kotlin fields public with @JvmField. The other screens take the opposite route: they open up fields and add findCachedViewById so the Java listeners can reach them. For the icon, the getters already exist, so I will not widen it further. I still need to confirm that the header item's property is called listener and is reachable as a field, and that setCountryLocales takes a CountryLocalesResponse.

Edge cases stay as they are. The null checks on the icon listener and on the header's userActionListener remain, so a missing listener is still a silent no-op. The selected locale is still checked for null before it is stored. A null or empty platform locale code is still not written. For register step 3, the full error list is still published even when it is empty, so observers can clear old errors. The valid flag still gates save(). On failure loadingError gets FALSE. On success save() runs first and then TRUE is emitted. The hashCode-then-equals dispatch on the user type is untouched.

Other places need to move with this. EditJobActivity and DownloadedCpdActivity expose fields and a findCachedViewById so the Java listeners can reach them. I should also check the rest of ClickDispatcher for leftover short-named calls. The RegisterStep3ViewModel types need checking too: setValue on currentlyUnemployed and getValue on userType only compile if those are mutable live-data holders, and onNext only compiles if the other two are subjects.

A test should pin down a few things. Clicking an icon forwards its item to the listener and does nothing when there is no listener. The locale dialog stores the selected locale through the repository. On register step 3, an invalid form emits its error list and loadingError FALSE without calling save. A valid form emits the empty list, calls save, and then emits TRUE, in that order.